Several Robolectric test classes each define their own helper that taps a home-screen drawer item and follows the activity it starts. The copies have slightly different signatures and there are also inline variants. One shared way to open a drawer screen from home is wanted, so tests stay consistent and easier to maintain.

Right now QuizAndListenTest has a private static open(MainActivity, int, Class) that takes the NavigationView nav_view, calls performIdentifierAction on the item, then follow(home, screen). ArrangeAndTalkTest has an instance version that calls startHome("en") itself. AdsTest has a static open that returns an ActivityController instead. PhrasesAndRecorderTest and AdsTest also write out the menu call and follow inline. I'm moving the static form into AppTest as a protected static open, because every test class already extends AppTest and follow lives there. The version that takes home is the more general one, since some tests open several screens from the same home.

In this file I remove the private helper and the NavigationView import. Existing calls stay as they are and resolve to the inherited method. AdsTest's controller-returning helper would clash with the inherited name, so I rename it to control. The other inline call sites switch to open. The test behaviour should stay exactly the same.